Code throughout the app refers to layout direction through a local type, Layout2, instead of Compose's own LayoutDirection. Every place that reads, stores or passes a layout direction should use the Compose type, so the values match the framework's APIs and read clearly.

In the ActionHandler11 lambda, case 2 reads the layout direction from `density.cacheParams.getLayoutDirection()` into a local typed as `Layout2`. It then passes that local, along with the size and density, to `shape.createOutline`. The `Painter`, `DelegatingDrawScope`, measure policies and placement lambdas all hold the same value as `Layout2` too. It is the same left-to-right/right-to-left concept under an unclear name, and it sits apart from `androidx.compose.ui.unit.LayoutDirection`.

I'm moving the whole codebase onto the Compose enum rather than adding a bridge between the two types, because a bridge would mean converting at every boundary. That makes the change cross-cutting. The getters such as `getLayoutDirection` on the draw scope and the cache params have to return `LayoutDirection`. Anything that takes or stores a direction, like `Painter.onLayoutDirectionChanged` and its fields, has to accept it. `createOutline`'s parameter type probably needs a look as well.

In this file the edit is only the import and the local's type, and the call order stays the same. Compiling is the main check. A test should confirm that the outline for an RTL scope still receives `LayoutDirection.Rtl`.